The holder in the `logs` package that hands out the shared `AppLogger` is called `AppUtilsHolder`, even though all it gives callers is the logger. The name misleads anyone reading log call sites in camera callbacks, dialogs, pickers and share flows. It should be renamed to say that it holds the logger. Logging behaviour must stay exactly as it is.

Across the app, every log call site gets its logger the same way. It reads the static `logger` field from `logs.AppUtilsHolder` into a local `AppLogger`, calls `getClass()` on it, then calls the static `AppLogger.log`, with an argument array everywhere except the share content code, which calls it with none. In this dispatch class that happens in three branches. One is the camera-opened branch, which also sends the cameraOptions string to Crashlytics. Another is the picture-taken branch. The third is a later branch inside the holder iterator loop. The class name says "utils", but the field reads suggest the logger is the only thing it carries. So I am going with a plain rename to `LoggerHolder` rather than pulling the field out into some other structure. I still need to check the holder class itself before settling on that name.

The rename has to reach every reference at once, or the build breaks. That means this file's import and its three field reads. It also means the dialogs, the date and time pickers, the template observer, the share code, the error and capture tasks, and any other callers. Some of those use the fully qualified `logs.AppUtilsHolder.logger`, and a text search has to catch those as well as the imports. Behaviour does not change, so there is nothing new for a test to pin down. A clean compile plus a final search that finds no remaining `AppUtilsHolder` references is the check I care about.